The camera/gallery chooser dialog is hard to follow in the media-picking screens. In the graphic/video release screen the field that holds it is called progressDialog2. In the activation screens the same kind of field is called loadingDialog. Neither name is accurate: the dialog asks the user to pick camera or gallery after storage permission is granted, and it is not a progress or loading indicator. Anyone reading the permission handling is misled about what gets shown. The field should carry one consistent name across these screens that says what it is for, and behaviour should stay exactly as it is now.

In this activity, rxPermissions and progressDialog2 are created early in setup, before the fromType branch. progressDialog2 is a ConfirmDialog. Its message is set according to fromType. In the 1001 graphic branch it uses the camera, storage and audio permission string. In the video branch it uses the camera and storage string. When requestStoragePermission gets a granted result, it calls show2(this) on the dialog if the dialog is not null. The name progressDialog2 hints at a second progress indicator. That hides what the dialog really is: the prompt that leads to the camera or the gallery.

I'm renaming the field to photoDialog. I considered giving the class a dialog-factory helper instead, but that would change construction and go beyond what's needed. Keeping the type and the construction point means the null check, the show2 call and the message selection behave exactly as before. The rationale toast in the shouldShowRequestPermissionRationale branch stays untouched. The comment saying both objects exist before any click reaches requestStoragePermission stays true, because creation order is unchanged.

The same misnaming shows up as loadingDialog in ActivateDetailActivity, ActivateDetailActivity2, CardNumAffirmActivity and ActivateElectronicCardApplyAffirmActivity. I'm renaming all of them to photoDialog too, so the pattern reads the same everywhere. Each class only touches its own field in the declaration, in initView, and in its permission handler. I still need to check that no other code, such as the onConfirm/onCancel callbacks, layouts or subclasses, uses the old names. Java fields can't be reached through reflection-free strings, so the compiler will catch any reference I miss. No new test is needed beyond confirming that a granted permission still shows the dialog, and that the message is still chosen by fromType.